The parameter null checks in toSortField and across the codebase go through an unclear helper, s_2.g, with an equally unclear import. That hides what the code does. The checks should use the standard Kotlin intrinsics so readers see plain null checks, with the same behaviour.

Today toSortField starts by calling s_2.g on the receiver with the label "<this>" and on screenType with the label "type". It then switches on contactSortOrder and, in the ByName branch, on screenType. Judging by how s_2.g is used here and elsewhere, it is the standard parameter null check. The related s_2.b, used in other classes, is an equality helper. The cryptic name is the only problem, so I will swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the messages users would see unchanged.

Writing an inline null test or using Objects.requireNonNull would change the exception type and message. Delegating to the standard intrinsic keeps them the same. The same rename applies to every other file that imports la.s_2, with areEqual taking the place of s_2.b. A test should pass null for each parameter and check the message names the right parameter. It should also confirm that the switch mapping still returns the same RecipientSortByFilter for every case.